The ixvario manager requests (the description update, member update and removal, and photo upload) each copy the same plumbing on top of BaseRequest: user-header and auth-token interceptors, the unauthorized handler, URL building, parsing the JSON body, and switching to the main thread for callbacks. This duplication is noisy and easy to get subtly wrong in one copy. These requests should share the common server-request base instead. Their public constructors, endpoints, HTTP methods and success/failure callbacks stay as they are, and constructing a request still sends it.

Right now DescriptionRequest extends BaseRequest. In its init block it adds the user-header and auth-token request transforms and the unauthorized response handler, then calls execute(). It overrides buildRequest to POST the JSON body to apiUrlWithPath("{apiPath}/{id}/manager/description"). handleResponse runs the body through Ixvario.factory and hands the result to onSuccess on Dispatchers.Main. Both onError and handleInvalidResponse call the caller's onError on the main thread. The member update, member removal and photo upload requests have the same shape, so I am converting all of them together.

My plan is to make the class a thin subclass of ServerRequest. I pass it the path, a method lambda that posts the request body, the JSONObject body, Ixvario.factory as parseResponseFunction, and adapter lambdas. onSuccess casts the parsed value back to Ixvario, and onFailure ignores its two arguments and calls onError. The constructor parameters stop being private vals because nothing stores them anymore. I considered a small shared helper on BaseRequest instead, but ServerRequest already appears to handle URL building, body serialisation and parsing. This relies on ServerRequest adding the same interceptors and unauthorized handler, dispatching callbacks on the main thread, and sending on construction. I still need to check that in ServerRequest, because the KDoc on this class keeps promising those behaviours.

The cast `requestBody as RequestBody` in the method lambda assumes ServerRequest passes an okhttp RequestBody, and I should confirm that. I should also confirm that a body Ixvario.factory cannot parse still reaches onFailure, since the old comment said it ended in onError. A test should check the URL, that the method is POST with the JSON body, that onSuccess gets the parsed item, and that a non-2xx response, an exception or an unparseable body each call onError exactly once, on the main thread.